Tapping the 48dp icon on the ticket screen always opens ticket details. It should behave like the tappable status title: open the status sheet when the user may change the state and the ticket has an active conversation key, and otherwise open the assignee picker. That way an assignee can still be changed when the state cannot.

Right now the icon's clickable calls NavigateToTicketDetails(viewModel, this, navHostController), so a tap leaves the screen for the details view. The view model already has the rule for the title tap in setTitlePresented. It checks canChangeTicketState, which is true only when ticket.assignee equals the logged-in key, together with ticket.hasActiveConversationKey. If both hold it shows the status sheet; otherwise it shows the assignee picker. The icon should follow the same rule.

I'll replace the navigation with a lambda that sets viewModel.isTicketStatusPresented when both conditions hold and viewModel.isAssigneePickerPresented otherwise, with a short comment explaining the fallback. I could call setTitlePresented(true) instead, but its body beyond the condition still needs a look, so I'm setting the flags directly. I'll also shorten that function's doc comment so it points to the shared behaviour. Tests should cover three cases: assignee with an active key opens the status sheet, a non-assignee opens the picker, and an assignee without an active key also opens the picker.